The Match field that holds the sprite bank for the pitch, markers and ball is named `loopId`, as if it were an audio loop. Other Match fields are misnamed in the same way. The misleading names make the drawing code hard to follow. Give these fields names that say what they hold, and leave behaviour unchanged.

Marker.update and Marker.drawHighlight call canvas.setActiveBank(Match.loopId) and draw frame 0 or the highlight frame 1, and update passes the same id to queueDraw. The ball draws frames 6 to 9 from that bank, and the camera draws its cycling frames 2 to 5 from it. So `loopId` really holds the image bank for the pitch graphics and has nothing to do with looping sound. I'll rename it to `pitchBank` across Match and every reader, including the ball's -1 checks.

The cleanup also covers `music` to `replay`, `tileBytes` to `regionBytes`, `playfield` to `ball`, `lane` to `otherSide`, `getCurrentAngle` to `getOtherSide` and `getPhaseIcon` to `getPhaseCue`. It also drops some unused locals and the unused `wideBounds` array in Camera. A plain rename has no edge cases beyond missing a reference, and the compiler catches that. The real check is that frames and positions come out identical. A screen comparison of a marker, with and without highlight, before and after the change would pin that down.